RegisterActivity still uses raw numbers for Android framework constants. The simulated back press is built with `new KeyEvent(0, 4)` and `new KeyEvent(1, 4)`, and the registration-detail toast is shown with a duration of `1`. Readers have to know the API's integer values to tell what these calls do. The calls should name the intended action, key and duration, and behaviour must stay exactly the same.

In RegisterActivity the back press is simulated in two places: the success callback after registration, and the startup check that runs when `SessionManager.isRegestered` is already true. Each place dispatches a pair of key events with literal arguments. In the Android API, action 0 is `ACTION_DOWN`, action 1 is `ACTION_UP`, and key code 4 is `KEYCODE_BACK`. The toast in the else branch passes `1`, which is `Toast.LENGTH_LONG`. I will replace each literal with the matching framework constant. Because the values are identical, the event pair still goes down then up, the toast is still long, and nothing else changes.

I could extract a helper that emulates back, or call `onBackPressed()` or `finish()`. Those are behavioural changes and belong in a separate task. This task is only about readability, so I am keeping the `dispatchKeyEvent` calls as they are and only naming the arguments.

The same literal pattern appears in other activities. NotificationActivity and SearchActivity emulate back the same way, and NotificationActivity's error toast also passes `1`. UserProfileActivity passes orientation `1` to `StaggeredGridLayoutManager`, which should become `VERTICAL`. BaseDrawerActivity passes `3` to the drawer open/close calls, which is `Gravity.LEFT`. BaseDrawerActivity probably needs an import for `Gravity`. Tests need no new assertions. A quick manual check is enough: registering, or opening the screen while already registered, should still return to the previous screen.